Every Robolectric test class repeats the same setup and teardown: start the stub backend on a free port, set the backend (and sometimes Google) URL system properties, then stop Koin, stop the server and clear the properties. Some classes omit the Google URL. This should live in one shared place so every test gets identical, complete wiring and cleanup.

Today SplashActivityTest's setUp calls BackendServer.start(0) and sets dukan.backend.url. Its tearDown calls stopKoin, stops the server and clears that property. Other test classes copy this, and only some of them also set and clear dukan.google.url. That drift means a screen that reaches the Google endpoint can behave differently depending on which test class runs it. A property that one class sets and another never clears could leak between classes. There is already a TestNetwork helper in the di package, which BackendRulesTest uses for startLingver, so I'll put startServer and stopServer there rather than creating a base class or a JUnit rule.

startServer should start the stub on port 0, set both URL properties and return the server. stopServer should stop Koin, stop the server and clear both properties, so every class gets the same order. BackendRulesTest starts Koin itself, and stopServer will still stop it. I then update each test class to call these two methods and drop its stopKoin import. Tests should keep passing unchanged, and a class that runs after a Google-using class should see no leftover URL.